The write-refusal-message dialog's data binding depends on a helper, TextBindingAdapter in package text, that is not part of the standard data binding library. The custom message field should read its edited text through the stock androidx adapter. Then the binding builds against the regular library, and edits still reach viewModel.customMessageText.

Right now the binding's onChange listener calls TextBindingAdapter.getTextValue on the custom message text view. It stores the String result and then writes it back to mViewModel if the model is not null. That helper sits in a package named text, and it is unclear where it comes from. The androidx.databinding.adapters.TextViewBindingAdapter class has getTextString, which returns a TextView's text as a String. That is exactly what this two-way write-back needs. So I will switch the import and the call, and leave the null check and the write to customMessageText as they are.

I still need to check that getTextString gives the same result as the old helper for empty text. Other generated bindings probably use the old helper too and should move as well. A test should type into the field and then assert that viewModel.customMessageText holds the entered string. It should also cover a null view model.